The page-view analytics helper `PageStatistics` is being renamed to `PageTracker`. Every group-related screen, in both activities and fragments, still imports and calls the old class. Each one has to point at the new name so the project compiles and page start and end events keep being recorded under the same page keys.

GroupMemberActivity imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls onPageStart("page_groupMember") in onResume and onPageEnd("page_groupMember") in onPause, after the super calls. Once the utility class goes by PageTracker, these references stop resolving. I could keep a thin PageStatistics alias that forwards to the new class. But that leaves two names for one concept and invites drift. Updating the callers directly is cleaner, since the calls are simple static method invocations with the same signatures.

The page key strings must stay exactly as they are, because analytics dashboards probably group by them. The onResume/onPause pairing also stays unchanged. The same edit applies to the sibling screens: SelectGTagActivity, SearchGroupActivity, GroupRequestListActivity, GroupRequestJoinActivity, GroupMangerListActivity, GroupInfoActivity and BlacklistActivity, plus the fragments that track in onVisible/onInvisible. Any remaining PageStatistics reference elsewhere still needs a search. A compile is the main check, and a test could assert that the same keys reach the tracker.